The field names on the information screen's binding base class do not match the view ids they stand for. playLayout, playContainer, profileLayout, authorList, playList and cornerLayout are names someone chose, while the rest of the project works from the layout ids. The same mismatch shows up in the follow-group, author, author-item and follow-video-item bindings. Anyone moving between the layout XML and the binding code has to translate names in their head, and lookups by id give nothing useful. The public fields and constructor parameters should use the names the layout ids produce, so both sides read the same.

Right now InformationBindingBase exposes final fields such as playLayout, playContainer, profileLayout, authorList, playList and cornerLayout. It assigns them once in a protected constructor that takes each view already cast, in a fixed order after the component, root and local field count. The names describe what each view does, but they don't follow the convention of naming each field after its view id. autoFocusRoot, nameText and headWidget already look like id-derived names and stay as they are. The others should become infoPlay, infoPlayContainer, infoProfile, rvInformationDetail, rvInformationList and rvLayout. The likely mapping is authorList to rvInformationDetail and playList to rvInformationList, and I need to check that against the layout before committing to it.

The change is a pure rename. Field types, parameter order and the constructor signature's shape stay the same, so the subclass that passes views in from its slot array needs no reordering. I'm keeping the names exact, including odd ones like cardColorViewPaly in the follow-video binding, because they have to line up with the layout. Renaming only some fields, or keeping the old names as aliases, would leave two vocabularies in place, and that is the confusion this work is meant to remove.

Every reader of the old public fields breaks at compile time. That means the concrete subclass, the presenters or fragments that touch binding.playList or binding.cornerLayout, and any focus or scroll code that reaches in by field. All of these need updating in the same pass as the sibling bindings. The compiler catches every miss, which makes the rename low-risk. The one real trap is swapping the two TvRecyclerView fields, since they share a type and a wrong mapping would still compile. A test should inflate the screen and assert that rvInformationDetail and rvInformationList each reference the view with the matching id.